The custom DialogPreference still reads its XML attributes through the platform's internal styleable class. That class is not part of the public SDK, so the preference code depends on a hidden API and cannot be built against the public SDK. Separately, positive and negative button texts set in XML are never read, so custom button labels are ignored. The preference should read title, message, icon, button texts and layout using only public APIs.

Right now the constructor passes R$styleable.DialogPreference from com.android.internal to obtainStyledAttributes. It then reads values by raw index: 0 for the title, 1 for the message, 2 for the icon, 5 for the layout. Indexes 3 and 4, the button texts, are skipped. My fix is to build a local int array from the public android.R.attr ids: dialogTitle, dialogMessage, dialogIcon, positiveButtonText, negativeButtonText, dialogLayout. Because the array follows the same order, the existing index reads keep their meaning. obtainStyledAttributes needs the ids in ascending order, and I believe these six are, but I should check them against the public R values and note the requirement in a comment. I could have used reflection to reach the internal styleable, but that keeps the fragile dependency. Since I'm touching this code anyway, I'll also read 3 and 4 into positiveButtonText and negativeButtonText. A null result there probably means no custom label, and the builder defaults should still apply, which I need to confirm. The title fallback to the preference title when dialogTitle is null stays as it is.

The same internal styleable is used by ListPreference (entries, entryValues) and ListMenuItemView (the MenuView attrs), so those get their own public-id arrays in the same order. A test should inflate a preference from XML that sets each attribute and check that title, message, icon, both button texts and the layout resource come through, and that the title fallback still works.